The join form's submission code builds its multipart text fields into variables called requestBody1 through requestBody10. Inside the manager branch it declares requestBody1 and requestBody2 a second time for the manager name and ID number, shadowing the outer ones. Anyone reading or editing it must count positions to know which body goes to which server key such as entity_type or msfznum, and a swapped value would be easy to miss. The variables should be named after the fields they carry and the shadowing removed. The submitted request must not change in any way.

Today the submit routine in JoinActivity turns each form value into a text/plain RequestBody. It stores them in a HashMap keyed by the server's field names: company_name, socialcode, entity_type, business_address, bank_of_enterprise, enterprise_account, legal_person_name, legal_card_num, mphone and gluserid. Image files go separately into listParts. Later, when the manager branch runs, it adds two more text parts, manager_name and msfznum, to the same map.

The trouble is only in the naming. The ten outer bodies are requestBody1 to requestBody10, so the link between a value and its key is positional. To check that entity_type really gets companyType, you read down to the third variable and then find the line where it is assigned. Inside the manager block the code declares a new requestBody1 and requestBody2, which shadow the outer ones. That compiles, and it is correct today because each map assignment uses the nearest declaration. But it is a trap: anyone adding a line in that block who means the outer company name would silently get the manager name. Kotlin may also warn about the shadowing.

My plan is to name each body after its source value with a Body suffix. For example, companyName becomes companyNameBody and userId becomes userIdBody, and in the manager block managerNameBody and managerCodeBody. I'm tying the names to the local values rather than the server keys because the keys are terse and not self-explanatory (msfznum, gluserid). The Chinese comments on each map line already gloss the keys. With value-based names, each map line reads as "key gets this value", which is the pairing a reviewer needs to check.

I also considered dropping the intermediate variables and writing map["company_name"] = companyName.toRequestBody(...) inline. That would be shorter, and it matches what the code itself hints at, since every variable is used exactly once. I'm keeping the two-step form anyway so the change stays a pure rename. Key order, every toRequestBody call and every media type then stay exactly as they are. I'm also leaving fileRequestBody4 and the part variables alone. They aren't shadowed, and this task is scoped to the text fields.

There are no edge cases in behaviour. The same strings still go to the same keys with the same "text/plain" media type. The "0" fallback for gluserid, noted in the comment, is computed earlier and passes through unchanged. The manager checks still return before isUpload is set, because nothing around them moves. I need to make sure each map assignment points at the renamed variable for its own key, especially entity_type to companyTypeBody and enterprise_account to bankNumBody, where a slip would swap data without any compile error. I'll also search the function for any leftover reference to requestBodyN past the lines I touch. There shouldn't be one, since each was consumed right after its declaration. No other file refers to these locals.

A test should pin down the mapping itself. Fill the form with a distinct value per field, including the manager fields, and run the submit path with the view model call captured. Then assert that each key in the map holds the body for its intended value and that manager_name and msfznum carry the manager's name and ID number, not the company fields. A second case with the manager branch skipped should show those two keys absent. If capturing the map is awkward in this activity, a build with a compiler check for shadowing warnings at least confirms the shadowing is gone.